The date/friend list in FragmentDate can crash while it is sorted by last message time. When the list mixes paid orders and friends, the comparison path used for friends assumes both entries are friends and fails on a paid order. Receiving an anonymous message before the friend data has loaded can also crash the screen. The list should sort mixed entries correctly and survive these cases.

In the comparator, when `lh < 10` both sides are cast to `PaidOrderItem`. Otherwise both are passed through `getLastMsgTimeFriend` with a `(FriendItem)` cast. `lh` appears to be derived from `lhs` only. So when `lhs` takes the friend branch but `rhs` is a `PaidOrderItem`, the cast of `rhs` throws a ClassCastException and the sort aborts. I'll add a small private `getLastMsgTime(Object)` that checks `instanceof PaidOrderItem` and calls the matching existing getter, and use it on both sides in the else branch. That is simpler than reworking the branch logic, and it keeps the existing per-type lookups. I'm leaving the `lh < 10` branch alone; whether `rhs` can be a friend there still needs a look.

For anonymous messages, `setComboAdapter(friendDetails, datingFriends)` runs even when either collection may not be initialized yet. The surrounding comment says `setComboAdapter` edits `friendDetails` in place, so a null would probably fail inside it. I'll call it only when both are non-null. A test should sort a list mixing both item types in either order without an exception, with correct recency ordering. It should also deliver an anonymous message while the friend data is unset.